In server mode, "clear all" on the work schedule wipes the local days before it tries the server. If the server call fails, or is never reached, the data stays on the server while the device is empty, and a later sync can bring the days back. The clear should reach the server reliably: deleted days must not come back, and the UI settings must be kept.

Right now `syncClearAll` saves the UI settings, calls `dao.deleteAll()`, restores the settings, and only after that calls `api.deleteWorkScheduleAll()` when server mode is on. A thrown exception is swallowed and the function returns. A non-successful HTTP response is not checked at all, so the flow goes on as if the server were cleared. Either way the local rows are gone with no record that they must be deleted remotely. The next sync probably pulls them back from the server. The ordering is the root cause.

I want to call the server first and treat the clear as done only when the response `isSuccessful`, with exceptions folded into false through `runCatching`. If we are not in server mode, or the server did clear, a hard `deleteAll()` is fine. Otherwise I mark each synced and pending day as deleted with `markDeleted`, skipping the `SETTINGS_DATE` row. That tombstones the days, so the normal sync should push the deletions later; how sync handles those marks still needs a look. The settings restore runs in both branches. The pull from the server goes ahead only when `serverCleared` is true. Tests should cover four cases: server success wipes everything; a thrown or non-2xx response leaves day rows marked deleted and settings intact; the settings row is never marked; non-server mode deletes without calling the API.